In the contact picker's search box, deleting a typed letter does not bring back contacts that the longer text had hidden. Typing "ab" and then backspacing to "a" should show Alice again. Each search should match against all contacts, not just the last result.

In ContactCommonListFragment the search loop runs over mShowContactList, the list currently on screen, instead of mAllContactList. Each added character narrows the previous result, which is fine. But shortening the key keeps that narrowed list, so anyone dropped by "ab" stays gone at "a". Only clearing the text fully restores the list, through refreshUITotally. The fix is to filter mAllContactList every time, so a key's result depends only on the key. The skip of the login user runs inside the loop, so it still applies. I also update the comment above the loop so it no longer says results narrow.

The test belongs in BingJobTest's flow through ContactCommonListActivity, after Alice is shown. It sets et_search_head to "ab" and then to "a", and asserts that rowShowing finds Alice. That pins down the backspace case, and the existing tap and confirm steps then still work on her row.